Todo change requests all go into one unique work named syncWorkName. If one is already pending or running when a new request arrives, the new request is dropped and never processed. Every request should run, in order, so no todo edit is lost.

Right now each todo change request goes through WorkDispatcher.enqueueKeep with the shared syncWorkName. Going by the name, that probably applies a KEEP policy. If so, while an earlier request is still enqueued or running, a later one with a different requestId, sourceNodeId or userIdNo is silently discarded. The comment already says the requests are enqueued as one unique work and not independently. That is meant for serialization, but with KEEP it means losing requests. I should confirm what enqueueKeep does before relying on this.

I want to call WorkManager.enqueueUniqueWork directly with ExistingWorkPolicy.APPEND_OR_REPLACE, since the dispatcher helper has no variant for it. Plain APPEND would be wrong here. If a prior link failed or was cancelled, every later request would be chained behind it and never run. APPEND_OR_REPLACE starts a fresh chain in that case. A test should enqueue two requests back to back and check that both workers run, in order. A second test should check that a new request still runs after an earlier one fails.